When a user taps a link inside the news carousel's web content and no installed app can open that link, the app crashes. The tap should simply do nothing in that case, so an unusual link type cannot take down the app.

The WebViewClient in NewsCarouselAdapter overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the request URL, calls startActivity on the adapter's context, and returns true so the WebView never loads the link itself. The doc comment already says that startActivity throws ActivityNotFoundException when nothing resolves the URL. That exception escapes the callback, which is where the crash comes from.

Catching ActivityNotFoundException around startActivity and still returning true is the smallest fix, and it keeps the rule that the WebView never navigates. I could instead check resolveActivity on the package manager first. On newer Android versions, package visibility limits can make that check miss handlers that do exist, so catching the exception is more reliable. I catch only this exception, not every exception, so other failures still show up. I also update the doc comment to say that such links are ignored. A test should check that a URL with no handler does not crash, that the method still returns true, and that a normal http link still starts an activity.